The helpers in PeripheralUtilKt that turn an optional-valued stream into a plain value with a fallback go by several names: unwrapOptionalOr, orDefault, observeWithDefault and unwrapOptionalOrDefault. Callers can't tell whether these behave alike. I want a single consistent name used everywhere, with no change in behavior, so readers and future callers reach for one obvious helper.

In this class, two places turn an optional stream into a plain Boolean with a fallback. The first is the passcode_enabled variable that feeds the properties map, where a missing value reads as false. The second is passcodeState.subject in observeChecked, where an unset state reads as unchecked. Both call unwrapOptionalOr with Boolean.FALSE. Other classes do the same job under other names. SmartOutletPeripheral uses orDefault, MinDimLevelCalibrator uses observeWithDefault, and BaseGuidePresenter uses unwrapOptionalOrDefault in its default-argument form. My approach is to collapse these into unwrap, plus unwrap$default for the defaulted-argument call, and to keep the fallbacks exactly as they are.

I'm renaming rather than adding another wrapper, because a wrapper would just add a fifth name. This means every call site has to move together, including files I haven't opened yet. I should probably search for the old names before removing them from PeripheralUtilKt. I also need to check that the old helpers really shared the same semantics, because otherwise the merge would change behavior. A test should confirm that an absent passcode_enabled value still maps to false, that an empty passcodeState still emits false, and that a present value passes through unchanged.